ProgramActivity has some leftover clutter around its interstitial ad code. A private fragment helper with a garbled name, inflinflateFragmentateFragment, is never called. handleAdmobIntertitiel reads several SharedPreferences values it never uses. The preference file is opened with a bare 0 for the mode, which hides what that argument means. MainActivity is getting the same readability cleanup, and ProgramActivity should match it, with no change in behaviour. The aim is that anyone reading the ad flow sees only code that actually matters.

Today showIntertitiel and setupIntertitiel both open the "prefs" file with getSharedPreferences("prefs", 0). The value 0 is what Context.MODE_PRIVATE stands for, so writing the named constant leaves behaviour unchanged and states the intent. MainActivity is switching to the constant in the same spots, and this keeps the two activities consistent. It means importing android.content.Context here, since the file does not import it yet.

At the start of handleAdmobIntertitiel, the method fetches the prefs again and reads ad_provider_v5, facebook_intertitiel, admob_intertitiel, mobpub_intertitiel and inmobi_intertitiel into locals. The method's logic works only from its unit parameter and falls back to the admob_intertitiel resource when unit is null. I believe none of those locals are referenced in the rest of the method, but I will check the whole body before deleting them. Simply reading preferences has no side effects, so removing the reads cannot change which ad unit gets used. The private method inflinflateFragmentateFragment replaces R.id.container and appears to have no callers. Being private, a search of this file is enough to confirm that, and then it can go.

I am not renaming it to a tidy inflateFragment and keeping it, because nothing calls it. Dead code with a fixed name would still be dead code. No test covers this directly, because behaviour should stay exactly the same. The thing to verify is that the build still compiles and that an interstitial still loads and shows for the configured provider.